A supply purchase ("Compra de Insumos") saved while offline is not handled properly afterwards. Its parcel does not show up in the A PAGAR list. When it is tapped later with the device online, the screen opens without its supply lines, so it cannot be posted with what was entered.

Wanted outcome: the offline purchase appears in A PAGAR like other payables. Reopening it loads its lines from the device, and OK posts the purchase with its lines and its payment. Otherwise the purchase is stranded or has to be entered again.

The screen decides where its allocations and insumos come from with one test. Anything that is not both `Var.NEW` and `movpai_codigo <= 0` reads them back from the local database by codigo. The rest take them from the intent. An offline supply purchase stays NEW with no parent after it is saved locally. Reopening it from the Contas list therefore takes the intent branch, and that intent carries no insumos, so `arrInsumos` comes back empty. The real distinction is whether the screen was started from the wizard. I want to add that condition, and only wizard-started new movimentacoes should skip the database. I need to check whether the activity already records this from a "new" extra in the intent, or whether I have to read it in onCreate.

On save, each parcel copies `payable_type` and the factor of the cost center found by `movimentacao.getCost_center_id()`. A supply purchase keeps its cost centers on its lines, so that id is probably 0. The lookup then finds nothing, and the parcel keeps its old factor, which is likely why A PAGAR filters it out. When the movimentacao's id is 0 and there are insumos, I'll use the first line's cost center. Purchases that span several cost centers will only get the first line's factor. That is acceptable for listing, but it is worth knowing. I must guard against an empty `arrInsumos` so the code falls back to the original id.

The test should cover the whole path. Buy one line offline (Óleo diesel, 500 at 6) and check that A PAGAR grows to 5 entries. Then go online, tap the entry, and press OK. Assert that exactly one supply_purchase is sent, with amount 500, unit_cost 6, and a single payment of 3000.